The chat screen no longer compiles against the reworked chat message list. The message adapter now expects its file-download callback under a different parameter name. Several `when` statements over chat modes and chat events are also treated as non-exhaustive now that the types they match have changed. The chat fragment should build again and keep its behaviour. Image previews, file downloads, chat mode labels, permissions and message loading should all work as before.

Today DyteChatFragment builds its ChatMessageListAdapter with onImageClick and onFileDownloadClick. The adapter side is moving to per-type view holders. The new FileMessageViewHolder takes an onDownloadFileClick of type (String, String) -> Unit and calls it with the file's name and link. The adapter parameter is probably renamed to match, so the only thing I change at the call site is the name: onDownloadFileClick = ::onDownloadFileClicked. onDownloadFileClicked should already accept a name and a link, but I still need to check that its signature lines up.

The other breakage is in the `when` statements. They switch on chatMode (a DyteParticipantSelectorPlank type with a PrivateChat case) and on chat events. They are used as statements, and the compiler now wants them exhaustive, likely because the matched types gained cases or are no longer sealed. I add an empty `else -> {}` to each one. That keeps today's behaviour: unknown modes or events do nothing, much as they did when nothing matched. I could handle every new case explicitly, but that means guessing at semantics that aren't defined yet. A silent no-op is the smallest step.

A test should check that clicking download on a file message calls onDownloadFileClicked with that message's name and link. It should also check that an unmatched chat mode leaves the label and the message list as they are.